Table column definitions across the report models call TitleItem and TableRowData with mismatched argument names for alignment, width and key: align, gravity, minWidth, itemWidth, key and others. They need to use one consistent set of names. That lets the models compile against a single constructor and keeps value alignment applied the same way in every report.

In this model, createTitleItem builds three TitleItem entries for TIME, BATTERY_VOLTAGE and RPM. It passes `align = Gravity.CENTER` or `align = Gravity.END` to set how the values sit in each column. The other report models spell that same idea as `gravity`. Widths are spelled `minWidth`, `itemWidth` or `width`, and keys `key` or `keyItem`. Some models also pass flags like isLocked, frozen, isSelectable and isDefaultSelected. The TitleItem declaration probably needs a look, because it can't satisfy all these spellings at once. I'm standardising on `valueGravity`, `width`, `name` and `keyItem`, plus `keyItem` on TableRowData, and dropping those extra flags at their call sites.

Here only `align` becomes `valueGravity`. The positional 160 widths and `keyItem` already match and stay as they are. The TIME title is still unused, as the comment notes. I still need to check every other TitleItem caller for leftover old names. A test should confirm that each column's value alignment still matches what the old arguments gave.